The background image stream that Volc opens for humanSegment and for the sky compositing path is never closed after decoding. Each request leaks an open stream, and across repeated calls this can exhaust file handles or hold assets open. Both paths should release the background stream once the bitmap is decoded, and the composited result should stay the same.

In both compositing paths, after the service call succeeds, Volc decodes the background with BitmapFactory.decodeStream(bg.open()) and passes the result on. The stream from bg.open() is never closed, and the comment in humanSegment says so. decodeStream does not close the stream it reads, so every successful call leaves one stream open. The sky path has the same pattern through this.bg.open(), which I probably wrote by copying. I want to wrap each open in try-with-resources, decode inside the block, and assign to a local Bitmap declared before it. That closes the stream on both normal and exceptional exit, and it is tidier than a manual finally. The Bitmap does not depend on the stream after decoding, so closing right away is fine.

Null-decode behaviour stays as it is: a null from either decode still reaches addFrameToImage and goes to onError. If bg.open() or close() throws an IOException, it now leaves through the try block. I should check that the surrounding handler still sends that to onError. A test should count the stream closes for both humanSegment and the sky path, and confirm the output image is unchanged.